The editor has no way to adjust brightness, contrast and similar image settings. An adjust screen exists in the code base, but the editor's tool strip does not offer it, and the screen no longer builds against the current editor framework. It still points at the app container's old package, uses helper and field names the base editor screen no longer has, and its cancel-button handler and reset method do not match the base class. Users should be able to pick an Adjust tool, change values, cancel a single adjustment, reset all of them as one undoable step, and back out like any other tool.

AdjustFragment builds its slide-in and slide-out animations and its MediaAdapter through S0(), which is an unclear name that is probably no longer provided by BaseEditorFragment. It builds the LinearLayoutManager with mContext, and it imports AppContainer from a core package although the editor screen already imports it from app. I replace S0() with getActivity() and mContext with the base class's context field. I keep the rest of setupViews unchanged, including the listener that only the hide animation carries. I could route everything through one context source, but getActivity() for the adapter and animations plus the existing context field for the layout manager is the smallest change that fits the current base.

The cancel button is bound with @OnClick to a void onCancel(). The host screen's back handling calls currentTool.onCancel() as a boolean on the base class, and it now asks onBackPressed() first. Java cannot hold two onCancel() methods that differ only in return type, so I rename the click handler to onCancelClick. I keep its behaviour: it resets only currentAdjust through getAdjustModel() and records no task. The generated AdjustFragment_ViewBinding has to call target.onCancelClick() to match. The method that resets every AdjustType and records the changed values as one undoable task carries @Override as applyChanges, but the base class probably now names that hook resetSpeed. I rename it so the override compiles, even though the name reads oddly for this tool. The contract it fulfils stays the same.

Outside this class, EditorScreen needs a tool entry with the adjust icon and label, a case that creates AdjustFragment, and a lazily built AdjustModel tied to the renderer. Tests should pin down four things. Picking the tool opens the fragment. The cancel button restores only the selected adjustment and adds no history entry. The reset hook puts brightness, contrast and the other adjustments back as a single undoable task, and back press still leads to closing the tool.